Picking a color family with the main buttons has no visible effect. For sub-shades 1 to 7, every button ends up painting the same light-to-dark green set, so the other color families cannot be used. The seventh green shade is also wrong because its green component is far outside the 0–255 range. Each main button should apply its own palette for the chosen sub-shade. The green palette should apply only to the button it belongs to, and its darkest shade should be a valid color. Users need this to draw in any color other than green.

The color picker method takes `buttonNo`, `SubButtonNo` and `alpha`. It switches on `buttonNo`, and each case holds an inner switch on `SubButtonNo` that sets `colorR`, `colorG` and `colorB`. It then calls `brushPaint.setColor(Color.argb(alpha, colorR, colorG, colorB))`. Two things break this. Most outer cases end right after their inner switch with no `break`. The comment above the switch says cases 1 to 10 and 12 to 19 fall through. Selecting button 1 therefore runs case 2's inner switch, then case 3's, and so on, and each overwrites the previous values until case 19, which does end with `break`. After the outer switch a second, unconditional switch on `SubButtonNo` assigns a green palette. A second comment says it applies after every button's palette. For sub-shades 1 to 7 that overwrites whatever the button chose, so every button paints green.

The green palette has no outer case of its own, and the numbering skips 11, so it is probably button 11's palette. I plan to move it into a new `case 11` of the outer switch, with its own inner switch and a closing `break`. Deleting the trailing block instead would leave button 11 with no colors at all. Keeping it and guarding it with `if (buttonNo == 11)` would work, but it would leave one palette shaped unlike the other eighteen. A proper case keeps the method uniform and lets each button's palette stand alone.

For the fall-through I want an explicit `break` after every inner switch, so each outer case only touches its own palette. Restructuring into a lookup table would be cleaner, but it would be a much larger edit across eighteen hand-written palettes. A missing `break` is exactly what is wrong here, so adding them fixes the bug without changing any color value. I also drop the comment that describes the fall-through, because it would become false.

The seventh green shade sets `colorG = 1139`, which is clearly a typo for 139. The neighbouring shades step down smoothly: 179, then 159, so 139 fits. `Color.argb` packs its components into bit fields, so an out-of-range green spills into the neighbouring bits and produces a wrong color. I correct it while moving the block.

For edge cases, any `SubButtonNo` with no matching inner case leaves the color fields untouched, and that remains true. Previously the trailing switch had no default either. A `buttonNo` with no outer case now also leaves the fields untouched. Before, such a value still picked up green for sub-shades 1 to 7. That is acceptable and arguably correct. I still need to check that case 10 actually ends with a `break` before case 12 starts. Its end falls between case 9's break and case 12's, and the old comment lists 10 among the fall-through cases. I also need to confirm that the UI really sends 11 for the green button, and that nothing else relied on the always-green behavior.

A test should call the method with a few button and sub-shade pairs and check the resulting paint color. Button 1 with sub-shade 1 should give button 1's own values, not case 19's or the green ones. Button 11 with sub-shade 7 should give 85, 139, 47. A button with no sub-shade 7 should keep its previous color rather than turning green. The alpha passed in should carry through to the paint.